The approval dialog on the affairs detail page has its confirm button, button label and close icon wired to handlers that belong only to that one page's render block. The new 流程详情 (process detail) page needs the same approval dialog, and it should submit and close exactly the same way. I want one shared submit, label and close behaviour that both pages use, so the two dialogs cannot drift apart.

Right now `GenPagesMyAccountAffairsDetailRender8` builds the dialog's `fui-btn__box`. Its `fuiButton` (width 100%, background #247FFF, height 96rpx) takes `GenPagesMyAccountAffairsDetailRender8Confirm(this.ctx)` for `onClick` and `GenPagesMyAccountAffairsDetailRender8Slot` as its default slot. The `fui-icon__close` view takes `GenPagesMyAccountAffairsDetailRender8Close(this.ctx)`. These names tie each handler to this render function, and the process detail page, which also shows an approval dialog, would need its own copies. Instead I am pointing this render at general handlers, one each for submitting the popup, rendering the confirm label and closing the agree dialog. The submit and close handlers are still built from `this.ctx`, so the page context that reaches them stays the same. I am keeping them as named classes and not inline lambdas. That matches the collect page, where inline lambdas are being pulled out into named classes too.

The patch flag 8 and the `"onClick"` dynamic-prop list stay the same, so updates behave as before. I still need to check whether the old Render8 handler classes are used anywhere else before I delete them. A test should check three things on both pages: confirm submits, the label renders, and the close icon dismisses the dialog.